The order tracking SDK is never initialised when the app starts, so it has no way of identifying the device or the signed-in user when it talks to the backend. At application startup, it should be set up so that it can always get the current device ID, which must match the one analytics uses, and the user's current access token.

Right now the application's startup sequence builds an AppJumboHost inline and passes it straight into Jumbo.INSTANCE.init, then goes on to the JCacheSyncManager instance, notification scheduling and periodic sync. Nothing in that sequence sets up OrderTrackingSDK. That SDK needs an OrderTrackingCommunicator that supplies a device ID and a token. I want the device ID to be the same one Jumbo reports, so rather than build a second AppJumboHost or work the ID out again, I'll pull the host into a local variable and have the communicator's getDeviceId delegate to jumboHost.getDeviceId(). The variable is never reassigned, so the anonymous class can capture it.

The token has to be read on each call, not captured once at startup. The user can log in or out after the app launches, and a cached value would go stale. So getToken reads BasePreferencesManager.getString("access_token", "") every time it is called. When the user is logged out, the empty default means the SDK gets an empty string, not null. I still need to check that "access_token" is the key the login flow actually writes. Initialisation should come right after Jumbo, before any tracking screen can run. A test should check that getToken reflects a token changed after init, and that getDeviceId matches Jumbo's.